Three problems in XmlSolve. When multi-period rebalancings follow the regular ones, the program exits at the last regular rebalancing and those multi-period rebalancings never run. A failure to write the output file is silently ignored. Nested explanation results run together without line breaks.

In the for-each over rebalancings, count marks the last element. When count equals rebSize, the code calls handleReturnCode(returnCode), which by its own comment becomes the exit status. That is fine when there is nothing else to do. But ws_.getMultiPeriodRebalancings() can be non-empty, and exiting there cuts them off. So I only take that early exit when the multi-period list is empty. When it is not, the exit status probably has to be handled after the multi-period work, and that path still needs a check. Separately, the IOException catch around writing the output file just says "ignore this". So a run can look successful even though no output was written. I'll print an error naming outFileName_ to stderr, log the exception, and exit through handleReturnCode(USAGE_ERROR).

In buildResults, the recursion into child explanations adds no separation when a node has none. Nested entries then run together. Adding a newline in that else branch, only when indent > 0, keeps the top level unchanged. Tests should check three things: multi-period rebalancings run after the regular ones, an unwritable output path produces the error and USAGE_ERROR, and nested explanation text ends each leaf on its own line.